In MIMColor, each channel getter (red, green, blue, cold white, warm white) computes the channel times alpha, stores it in a local, and then computes the same product again for the return value. This is redundant and makes the clamping harder to read. The getters should return the value already computed, capped at 255, with no change in behaviour.

Right now getRed, getGreen, getBlue, getColdWhite and getWarmWhite each cast the channel field times alpha to int and store it in value. They compare value against 255, and when it passes they redo the same cast and multiply instead of returning value. The result is the same either way, because the inputs are the same fields read again with nothing in between. The repeated expression just adds noise and leaves room for one copy to drift from the other in a later edit. Returning value directly fixes that.

I'm keeping the ternary clamp as it is rather than switching to Math.min. The upper bound of 255 stays the same, and negative products still pass through as before. The Integer return type is unchanged, so callers are unaffected. This is part of a wider cleanup of redundant temporaries and dead code. A test should pin down the current outputs: a product at or below 255 comes back as the truncated int, and anything above 255 comes back as 255.